The custom centered toast only appears the first time it is requested. Every later request shows nothing, so users miss the feedback. It also holds on to whatever context first asked for it, which can keep an Activity alive. Each request should show the toast, without pinning a screen in memory.

Today `CustomToast.getInstance` builds the singleton on the first call and passes the caller's context straight into the constructor. `init` builds the 110 by 110 dp centered toast and shows it once. On every later call `instance` is not null, so nothing happens. Callers probably use `getInstance(context)` as "show the toast", so only the first one has any effect. Because the singleton is static, the first context stays referenced for the whole process. If that context is an Activity, the Activity stays referenced too.

I'll keep the singleton and make the else branch call `instance.toast.show()`. Construction already shows the toast, so the first call still shows exactly once. Adding a separate show method would mean touching every caller, and this way callers do not change. I'll pass `context.getApplicationContext()` into the constructor so no Activity is held. I'll also update both doc comments to match the new behaviour.

One thing I still need to check is whether building and styling the toast view from the application context looks the same as building it from an Activity's themed context. A test should call `getInstance` twice and assert that the toast was shown both times, for example with `ShadowToast`.